Lifecycle-bound observers and presenters are written against project-local types: LifecycleEvent for lifecycle hooks and SendCallback/SingleObserver2 for callbacks. They should use the standard androidx OnLifecycleEvent annotation and RxJava's Observer. Then these classes line up with the libraries the rest of the code already uses.

LifecycleApiObserver implements SendCallback<T> and LifecycleAware. It marks onDestroy with the local LifecycleEvent annotation, and onDestroy calls disposeSubscription. The class keeps the Disposable it is given, and disposal happens only on ON_DESTROY. The codebase already imports androidx.lifecycle.Lifecycle and io.reactivex types. I want these wrapper types replaced by the real ones, so hooks use androidx's OnLifecycleEvent and the class implements io.reactivex.Observer<T>. The onSubscribe/onNext/onError/onComplete shape the class already relies on should probably map straight across. Whether anything else still needs SendCallback has to be checked.

This is a mechanical swap, so it has to cover every LifecycleAware class together: BaseObserver, KeynotePresenter, DialogManager, the presenters and so on. BaseObserver also moves from SingleObserver2 to SingleObserver. I keep the annotated methods and their event values exactly as they are. A test should confirm that destroying the owner still disposes the subscription. I also still need to look at whether the registration path reads the new annotation.